The ID-login screen cannot be built or maintained against the project's current libraries and helpers. Its dialog code and its exit call use unclear single-letter method names rather than the names the dialog library and the AndroidX compat class publish. Its analytics call also relies on an accessor and a constant spelling that the rest of the app no longer uses. The screen should compile again and keep working as before. It should warn when the ID or password is empty or a sign-up or find link is missing, exit on a quick second back press, and log its screen event with the bundle.

Right now the screen builds a MaterialDialog.Builder in five places: when the ID field is empty, when the password field is empty, and when the sign-up, find-ID or find-password URL is empty. Each time it chains calls named x, e and u and then calls w on the builder. From the arguments I can see what they are meant to do. x gets the notification string, e gets the message, u gets the confirm label, and w displays the dialog. These names are not the builder's documented API, so the file fails to compile against the real library. The back-press path is the same. The second press, when System.currentTimeMillis() is at or below lastBackPressTime + 2000, calls ActivityCompat.j(this). From its place in the code, that call is meant to close the whole task.

The fix is to call the methods the libraries really publish: title, content and positiveText on the builder, show to display it, and ActivityCompat.finishAffinity for the exit. I am keeping the existing local builder variable and the early returns after the empty-field dialogs, so control flow stays exactly as it is. I considered adding a small helper for the repeated notification/confirm dialog, but that would reshape the class beyond what is needed. It would also make this harder to compare with the sibling screens, whose renaming is mostly one-for-one, though ConfigSetting folds clearUserInfo and clearAuthInfo into a single clearConfig call. ConfigSetting's logout dialog, for example, moves off the same kind of letter-named calls.

The analytics block also needs attention. It currently reads collaboActivity.getInvitationKey() and GAEventsConstants.LOGIN.SCREEN_NAME. Other screens now refer to their constants in the lower-camel form, for example TASK_WRITE.screenName, so LOGIN.screenName is the matching spelling. For the invitation value I am switching to getCollabo().getCurrentRoomId(), which I take to be what the base activity offers now. I should still check that this returns something meaningful for addInvitationKey on the login screen. Before login there is probably no room yet, so null or empty could be normal. addInvitationKey has to tolerate that, or the bundle ends up with a junk value.

A few edge cases carry over unchanged. The empty checks use "".equals on the trimmed-free toString(), so a field holding only spaces still goes through to the request. I am not changing that here. The URL checks use TextUtils.isEmpty, so they treat null and empty the same. The exit branch still cancels exitToast after finishing. That assumes showFinishToast ran on the first press and exitToast is not null. The existing flow guarantees that, because the first press sets lastBackPressTime and shows the toast.

Other files in this pass need the same treatment. These include the ConfigSetting toolbar and dialog calls, the WriteTaskFragment analytics constants, and the ModifyPost field accessors. This file should be done consistently with them, so the build can come up green as a whole and not file by file.

Tests should pin down the behaviour. An empty ID shows a dialog with the input_userid message and sends no login request. An empty password does the same with input_password. A null or empty regUrl, findIdUrl or findPwUrl shows the singup_alert dialog and does not start BizBrowser. A non-empty URL starts BizBrowser with the URL extra. Two back presses within the 2000 ms window finish the affinity. The screen-open event is logged once, with the bundle built from getCurrentRoomId.